The currency formatter and the app logger use meaningless names for parameters and locals, such as `i`, `str`, `str2`, `d`, `th` and `objArr`. This makes them hard to read and review. We want names that say what each value is: an amount in minor units, a tag, a level, a message, its arguments. Behaviour and public signatures must not change. This is a readability cleanup so future edits to formatting and logging are less error-prone.

In `CurrencyFormatter.format`, the parameter `i` is the amount in minor units. The method measures its string length to size a `#` pattern. When the currency has zero default fraction digits, it formats the integer directly into `str`. Otherwise it divides by ten to the power of `defaultFractionDigits` into `d` and formats that into `str2`. I'll rename `i` to `amount`, `d` to `scaledAmount`, and both `str` and `str2` to `formatted`. The two `formatted` locals sit in separate scopes: one is inside the early-return block and the other comes after it. So they don't collide, and giving them one name stresses that both are the returned result. I'm leaving the loop counters `i2`, `i3` and `i4` alone for now. They are local and short-lived, and renaming them adds churn without adding meaning. Still, they are just as unclear, so they may deserve a later pass.

In `AppLogger`, I'll rename the parameters of `LogChecker.isLoggable` and its implementation to `tag` and `level`, matching `Log.isLoggable`. In `d`, `i`, `w`, `e` and `log`, the names become `message`, `args` and `throwable`. Java parameter names are not part of the signature, so callers and any other `LogChecker` implementations still compile. Existing tests need no changes. Formatting a few amounts, for example 1234 and 5 with two fraction digits plus a zero-digit currency, would confirm that the output is identical.